The networking layer misbehaves in two ways. Requests sent from several threads share one cookie buffer, so a request can go out carrying a header that another request built. The synchronous GET runs the request but never passes the outcome to the caller's callback, success or failure. Each request should build its own cookie header, and the synchronous GET should report its response or error to the callback.

The interceptor in OkHttpManager builds the cookie header in the static field mCookie. On every request it resets that field, appends the A13 token, and then appends the main-site token only if an A13 token is already there. OkHttp runs interceptors on whichever thread carries the call, so two concurrent requests can reset and append to that one field at the same time. Nothing else needs the value after the header is set, so a local variable inside intercept fixes the race and lets the field go. The existing rule stays: the main cookie is added only behind an A13 cookie. mA13Cookie and mMainCookie stay static and are still written on every call. They are only read right after being written, but they probably deserve a look later.

getSyn calls execute and throws the Response away, and an IOException only gets printed, so the callback passed in never fires. I'll create the Call once before the try so both paths can hand it over. On success I pass the executed response to callback.onResponse. On IOException I call callback.onFailure. ResultCallback also has to cope better: a body that isn't valid JSON should become a failure instead of an exception, and a non-success response should be closed. Tests should cover a non-JSON answer reported as a failure, and an answer arriving after the screen is gone crashing no thread.